The follow-mode item view looks up its four image views and matches clicks against ids under a nested `R.ResourceIds` class. Other views, generated binding classes and the new dialogs all use the standard `R.id` class. View ids should be referenced one consistent way across the app, so that this view agrees with the rest of the codebase and with the ids the layouts declare.

Right now X8AiFollowModeItemView inflates x8_ai_follow_item_mode_layout. It finds toggleView and the three mode item views through `R.ResourceIds.img_open_close`, `img_item1`, `img_item2` and `img_item3`. In onClick it compares `v.getId()` against those same constants. Where `R.ResourceIds` comes from is unclear. The related views and bindings in this same effort move to `R.id`, and the new dialogs reference `R.id` directly, so the standard id class should be the single reference. I don't want this view left as the odd one out.

The fix is a straight rename of the references, `R.ResourceIds.x` to `R.id.x`, in both places: the findViewById lookups and the onClick comparisons. Both must change together. If the lookup used one class and the comparison another, a click would silently fall through every branch. Nothing else in the logic changes. The toggle still flips isOpen and swaps the drawable. The items still call setSelectedMode with 2, 1 and 0. They still pass modeValues[0], [1] and [2] to modeListener, which must still be set before any item is clicked.

The other usages of `R.ResourceIds` need the same treatment: X8AiAutoPhotoLoadingView and the binding classes' sViewsWithIds tables are part of this. I still need to check whether any remaining references exist before the old class can go. A Robolectric test would be useful here. It would inflate the view, confirm each of the four lookups is non-null, and check that tapping an item reports the expected mode value to the listener.